Several kinds of state action still don't work. Refreshing a selection after its pending operation ends, saving a selection list, navigating to a route, importing a picked Uri, serving scroll-motion requests, sending the delayed status update, and briefly showing a counter's visible flag all end up at the "unknown case" error. Their logic sits in a side file that isn't compiled. These bodies should live with the working cases and be typed against real receivers. Each should finish the same way whether or not it suspends. The header comment should also stop pointing at the pending file.

Today NotifyStateAction's create passes state and data through untyped for cases 3, 4, 7, 15, 20 and 29, and case 17 only passes data. invokeSuspend has no arm for any of them, so resuming one of these actions falls through to the "unknown case" IllegalStateException. The header comment still sends readers to a pending file that is out of the build. The receivers these bodies need have to be declared somewhere the build sees, with only the members the bodies call: a selection view model with codec, store and uiState, a route navigator, a Uri importer with a handler, a motion controller, a status update and a counter. After that, create can cast state and data to those types, the same way cases 5, 6 and 28 already do.

Each body should follow the label pattern the neighbouring cases use. Label 0 checks the result, sets label 1 and steps into the suspending call, returning the suspended marker if it suspends. Label 1 only checks the result. Any other label reports "call to 'resume' before 'invoke'" and returns null. I'm choosing this over a bespoke shape per case because the common tail then runs on both the direct and the resumed path. Case 3 should await the Deferred, then call refresh and log a SelectionEvent keyed from uiState after refresh returns. That key read casts uiState.value to SelectionUiState, so a different value type throws. Case 4 has to encode the list at label 0, before save can suspend, so encoding happens once and the encoded value is what reaches the store. Case 7 navigates with null options and extras. Case 15 passes a possibly null Uri to the importer's handler. Case 20 delays 1000 ms and then calls trySend with StatusUpdate(7); trySend doesn't suspend, so the body ends right there.

Case 29 reads the count through a cast to CounterImpl, so any other Counter implementation throws ClassCastException. With a count of 0 or less it returns Unit without touching visible. Otherwise it sets visible to true, delays 2500 ms, and sets it back to false on both paths.

Case 17 is the hard one, because it loops. It receives from controller.requests while the scope's context is active and animates each request with edge and step sizes of 6 dp and 1 dp, converted through the controller's density. Because the local scope is rebuilt from state on resume, I store the scope in state before each suspension. A resume at label 1 carries the received request, so a flag has to skip one receive and animate that request directly. A resume at label 2 goes back to the activity check. The only normal exit is that inactive check. Whatever the exit, normal, a failed resume or a throw from receive or animate, activeJob must be set to null. That is why the resume path and the loop each get their own catch that clears it and rethrows.

Elsewhere, the header should list these cases as built by no file and drop the pending-file reference. The imports need Uri, MutableState, dp, Deferred, delay and isActive. The pending file's copies of these bodies probably need removing so the two don't diverge; that still needs a look.

Tests should cover each case on both paths, direct completion and suspend-then-resume. For case 4, encode should run exactly once when save suspends. Case 3 should log the key that refresh published. Case 29 should leave visible untouched for a count of 0 and end false after the delay. Case 17 should animate a request delivered on resume without receiving again, stop when the scope is inactive, and leave activeJob null after a normal exit, a failure or cancellation. Case 20 should send StatusUpdate(7) only after the delay.